The media clip screen is wired to an unclear local `TabMediator` type and calls an unclear `b(...)` method on its ViewPager2 to pick the starting page. This makes the fragment hard to read and leaves tab syncing to a wrapper nobody can easily check against the Material library's behaviour. The screen should link its TabLayout and pager through the standard Material tab mediator, and select the saved SnapShotTab page with the pager's public API. Tab syncing, detach on view teardown and the initial page must all keep working as they do now.

Today `MediaClipTopFragment` keeps a `TabMediator` in `tabLayoutMediator`. It builds it from the TabLayout, the ViewPager2 and a `CallbackDispatcherGroup(15, this)`, then attaches it. In `onDestroyView` it detaches it before the adapter is cleared. When the default position has not been applied yet and a SnapShotTab argument exists, it calls `viewPager.b(ordinal, false)`. The nearby detail fragment is being moved to named AndroidX calls such as `setCurrentItem` and `registerOnPageChangeCallback`, so this screen should follow the same path.

I plan to swap the type for `com.google.android.material.tabs.TabLayoutMediator` in the import, the field, the local in `onDestroyView`, and the construction site. I will keep the same constructor arguments and the same attach/detach order. That only works if `CallbackDispatcherGroup` actually implements the mediator's `TabConfigurationStrategy`, and I still need to check that. I am also assuming `b(int, boolean)` really is `setCurrentItem(int, boolean)`. The sibling fragment makes the same swap for its initial position, which makes this likely. Passing `false` keeps the jump free of a smooth-scroll animation. A thinner wrapper would keep `TabMediator` alive, but then every reader would still have to look through it.

Edge cases stay the same: a missing or non-SnapShotTab argument skips the page selection, and `defaultPositionApplied` still guards against re-applying. A test should check three things. Tabs follow pager swipes after attach. The ordinal of the passed SnapShotTab becomes the current item. After `onDestroyView` the mediator is detached and a null mediator causes no crash.